In the base send fragment, the two image buttons are stored in fields with positional names, `firstImageButton` and `secondImageButton`. The names say nothing about what each button does, even though one is bound to `R.id.attach_image` and the other to `R.id.select_from_gallery`. The parameter of `finishActivity` is named `dialogKey`, which doesn't fit a value that is the result of sending. The names should describe each button's role and the parameter's meaning, so subclasses and future changes are easier to read. Behavior must not change.

Right now `BaseSendFragment` looks up two `ImageButton`s in its view setup and wires both to itself as click listener. It keeps them as `firstImageButton` (found by `R.id.attach_image`) and `secondImageButton` (found by `R.id.select_from_gallery`). `setLoading` then hides or shows both alongside the send button and button bar. Nothing in the field names tells a reader which button is which, so you have to look back at the `findViewById` calls. The same goes for `finishActivity(BaseParcelableEntity dialogKey)`: it only calls `getActivity().finish()`, and the name `dialogKey` doesn't fit an argument that is probably the entity returned by a successful send.

I'll rename the fields to `attachImageButton` and `galleryButton` to match the view IDs, and rename the parameter to `response`. I considered leaving the fields alone and adding comments, but the names are used in several places, and a comment would not help code that reads the fields later. Both fields are private, so the rename stays inside this class: the declarations, the setup in the view-creation code, and the two `setVisibility` calls in `setLoading`. I still need to check whether the `onClick` handler or anything else in the file mentions the old names.

The parameter rename is a different case. `finishActivity` is protected, and subclasses probably override it. Java does not tie parameter names to overrides, so overriding methods keep compiling, but their parameter names are worth a look for consistency. Nothing here changes behavior, so no new test is needed. The existing build and any fragment tests only need to show that loading still hides both image buttons and that finishing still closes the activity.